When I tap the time lapse option in drive mode, the screen closes immediately, before I can pick an interval from the choice dialog. It should stay open until I choose an interval and the camera accepts it, then go back with time lapse marked.

Right now the handler that fetches the `CameraConfig` calls `showChioceOptionDialog(config)` and then `goBack()` straight away in `OnRequestFinish`. So the activity finishes while the dialog is still waiting for a choice. The dialog's own callback then updates the mark: it calls `updateCheckedVisibale("time_lapse")` for a non-zero interval and returns to single for "0". Its comment even says only the dialog closes there and the activity stays open. The timing is backwards.

I'll drop the early `goBack()` and call it inside the dialog's result handler instead, in the success branch (error 0, status 200, non-null val, cmdId 0), after the mark is updated. The error branch still only calls `AlertError`, so a rejected setting leaves the screen open to retry. The comment needs rewording to match. A test should click the time lapse container and check the activity is not finishing while idle. Then it should choose "5s", wait for finishing, and assert that the camera's photo_tl setting is "5s" and the capture type is time_lapse.